In CategoriesActivity and several sibling list screens, the field that holds the loading spinner is typed as a ProgressBar but named as if it were a text view. That is misleading to anyone reading or changing these screens. The field names should say what the view actually is, consistently across the affected activities, with no change in behaviour.

In CategoriesActivity the field loadingTv is declared as a ProgressBar and is found by the id loading_tv_categories in initViews. setAdapter hides it before setting a ListContentFragment.ContentAdapter, and the Volley error listener hides it before showing the "SomeThing went wrong" toast. The "Tv" suffix suggests a TextView, so the name disagrees with the type. The same pattern appears in BuyAndSellCategoriesActivity, BuyAndSellSubCategoriesActivity, MyAddsActivity, SubCategoriesActivity and SubOfSubCategories. I'll rename the field to loadingProgressBar in each of these classes so they stay consistent.

It would be tempting to rename the layout ids like loading_tv_categories as well. That would mean editing layout XML that other screens probably share, so I'm leaving the ids alone and changing only the Java field names. The field is private, so the rename stays within each class, but I should still grep for leftover uses of loadingTv. While I'm in these files I'll also fix setBuyAndCellAdapter to setBuyAndSellAdapter and give the URL local in SubOfSubCategories a clearer name. Nothing changes at runtime; a successful build and the spinner still hiding on both success and error paths are enough to check.